The time labels on the X axis of our line graphs sometimes read "1:60" instead of "2:00". A value such as 119600 ms should show as "2:00". Every label should be a valid minutes:seconds time, so the recap charts read correctly.

The label formatter in PersonnalizedLineGraphView splits the raw millisecond value before it rounds anything. It takes integer minutes from value / 60000 and the remainder in milliseconds. It turns that remainder into fractional seconds as a double. Then it hands those seconds to DECIMAL_FORMAT_SECONDES_CHRONO, which the comment describes as formatting with "00". For 119600 ms that gives minutes 1 and 59.6 seconds. The formatter rounds 59.6 up to "60", and minutes never carries over, so the label reads "1:60". Any remainder close enough to a full minute to round up hits the same problem.

The fix is to round the whole value to the nearest second first, with Math.round(value / 1000.0). Then I take minutes and seconds from that integer with / 60 and % 60, so the seconds part is always between 0 and 59. I use long, which is what Math.round returns, so large values don't need a narrowing cast. The formatter then only pads a whole number. A test should check that 95400 ms gives "1:35", that 119600 ms gives "2:00", and that 0 gives "0:00".